Skipping the "more trades" step after posting a job does nothing beyond leaving the screen. It neither tracks the skip nor counts the submitted job toward the in-app review prompt. Users who skip should be counted, so the review prompt appears later on the main screen.

This file builds the more-trades view model. Today it passes `new reviewmetrics.IncrementUserQuaveTraUseCase()` with no arguments. The use case is an empty class that the view model holds but never calls, and the Skip button just navigates to the job-posted screen. So a skipped job never reaches the review metrics. The use case now takes the app's single `UserQuaveTraSubmitter` and exposes `recordMetric`. Here that means feeding it `componentImpl.userQuaveTraSubmitterProvider.get()`, cast to `quavetra.submit.UserQuaveTraSubmitter`. I take it from the component's provider rather than building a new submitter, so every recorder shares one instance. I should still check that the provider is scoped that way.

Beyond this file, the screen sends a Skip interaction. The view model tracks the skip event and records JOB_SUBMITTED. Navigation to ValmeRen is queued in a finally block, so a failing submit still lets the user leave. Leaving clears the view model's scope, which is why navigation waits until the count is done. The instrumented test posts a real job, clicks Skip, and checks that no prompt appears before Skip and that the prompt arrives on the main screen afterward.